When the app starts, the daily fortune reminder alarm is always set for tomorrow at 08:00. This ignores the hour and minute the user picked. It also means that if today's chosen time has not come yet, today's reminder is silently skipped. The start also arms the daily reminder even when no person has been chosen for it.

What is wanted on start:
- If a person is chosen and today's reminder is still to come, the alarm is set for today at the chosen time.
- Once today's reminder has been given and its time has passed, the alarm is set for tomorrow.
- If no person is chosen, only the visit reminder gets an alarm.

Right now the start schedules two alarms, both repeating at `AlarmManager.INTERVAL_HOUR`. One is the `RemindReceiverUser` visit check, which fires about now. The other is the `RemindReceiver` daily reminder, and the existing test pins it to tomorrow's day of year at hour 8, minute 0. That pinning is the symptom. The reminder time is stored in prefs under "yuncheng_notify_hour_key" and "yuncheng_notify_minute_key", but the start does not honour it. A user who opens the app before their chosen time loses that day's reminder.

The decision needs three inputs: the chosen person ("yuncheng_notify_person_id_key"), the chosen time, and whether today's reminder has already gone out, which "last_notify_time" can tell. If no person is set, there is nothing to remind about, so the daily alarm should not be armed at all. I would rather schedule nothing than arm an alarm that fires into an empty reminder. That changes the welcome flow's expectation from two alarms to one. The count should be checked after the main looper has run, because the scheduling probably happens in posted work rather than synchronously in setup. The same applies to my own helper, which idles the main looper before reading the scheduled alarms.

Choosing the day means comparing the chosen time with now and with the last notify time. If the time today is still ahead, the trigger is today at that hour and minute. If today's reminder was already given, the trigger is the same time tomorrow. Starting the app must not post a notification itself in either case. I have not settled on a rule for when today's time has passed but no reminder was given; that case needs a look before I decide it, and I won't pin it in a test yet.

For the tests, I'll split out a helper that starts `WelcomeActivity`, checks the visit alarm as before, and returns the daily alarm's trigger time. The main test then covers both cases:
- It adds two persons, chooses the first, and sets the time two minutes ahead. It expects the alarm today at that hour and minute, with zero notifications.
- It then sets the time to 00:00 and "last_notify_time" to now. It expects the alarm on tomorrow's day of year at hour 0, still with no notifications.

Midnight is the awkward edge. If "two minutes from now" falls on the next day, the first case would really be testing tomorrow. In that case the test sleeps three minutes and recomputes, so both times sit on the same calendar day. The comparisons use day of year, hour and minute only, not exact milliseconds. That keeps the test from depending on seconds or on how the trigger is rounded.